The MapJobsTest helper that opens ObjToBuyActivity waits until the damages button becomes visible. This is unreliable, because the wait can time out or pass for the wrong reason. The test should first wait until the activity has actually loaded its known damages, and only then check that the button is visible.

Today the helper builds ObjToBuyActivity from the started intent and then polls for up to 10000 ms until R.id.damages_button is VISIBLE. That ties the wait to a UI change that probably gets posted to the main looper only after the damages are loaded. Under Robolectric, the main looper is probably not processed while waitUntil polls, so the visibility may never flip in time. The condition also mixes two questions: whether the data arrived, and whether the UI reacted to it.

I'm splitting it in two. I reflect on the private knownDamages field and wait until it is non-null. Next I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so pending UI work runs. Last, I assert that the button is VISIBLE. Reflection is awkward, and an IllegalAccessException inside the lambda gets rethrown as an AssertionError. Still, it avoids adding a test-only accessor. If the field is ever renamed, getDeclaredField fails loudly, which is acceptable. The needed imports for Field and shadowOf still need checking.